In the location sync service, the location request priority and the ongoing trip notification's priority are set with bare integers (100 and 1). A reader cannot tell what they mean without looking them up. They should read as the named priority levels they stand for, with no change in behavior.

Right now the LocationRequest for trip tracking gets setPriority(100), and the "Trip Active" notification builder gets setPriority(1). Both values are correct, but the literals hide what they do. Anyone maintaining this has to know that 100 means high-accuracy location and 1 means a high-priority notification. A wrong number would also fail silently, because both setters just take an int.

I'm replacing each literal with the constant the API itself defines: LocationRequest.PRIORITY_HIGH_ACCURACY for the location request and NotificationCompat.PRIORITY_HIGH for the notification. I'm keeping both as they are rather than switching to newer builder APIs or a notification channel importance. The aim is readability with the same runtime values, not a change in how the service behaves. The constants resolve to the same integers, so a test has little to pin down beyond the service still building and the notification and request behaving as before. I should confirm NotificationCompat is already imported in this file.